The request models and their hand-written Moshi adapters expose PascalCase Kotlin properties such as FriendBelveRenAccount, AppName, IsSimulator, DeviceInfo, Timestamp and SessionID. This goes against Kotlin naming conventions and reads oddly next to the rest of the codebase. We want these properties in camelCase across the request classes and the shared base request fields. Everything must still compile. The JSON sent to and received from the server must stay exactly the same: the same key names, the same error messages for null or missing fields, and the same handling of absent keys.

Today the ReqSearchMemberByAccount adapter reads each key into a local variable. One of those locals is capitalised, FriendBelveRenAccount, which matches the property it feeds. The adapter then builds ReqSearchMemberByAccount with that single constructor argument and copies the remaining values onto the new object through properties like readReq.AppName, readReq.IsSimulator, readReq.OSVersion, readReq.Vers and readReq.SessionID. In toJson it writes each wire key with writer.name and pulls the value from the matching PascalCase property on value_.

The model and its base request fields are being renamed to camelCase: friendBelveRenAccount, appName, isSimulator, oSVersion, deviceInfo, vers, timestamp, language and sessionID. Every reference in this adapter breaks as a result. UUID and OS keep their names, so those lines stay as they are. I also rename the capitalised local to friendBelveRenAccount so it follows the same convention. It is scoped to fromJson and does not collide with anything there.

I am keeping the adapter hand-written and changing only the Kotlin-side identifiers. The wire names are the string literals passed to writer.name, Util.unexpectedNull and Util.missingProperty, and they stay untouched. That decoupling is what lets the properties change without the server noticing. Switching to @Json annotations or reflective or generated adapters would be a larger change to how parsing works and is not needed here.

The behaviour must be the same afterwards. An explicit JSON null for the required account key still throws unexpectedNull. If the key never appears, the check after endObject still throws missingProperty naming "FriendBelveRenAccount". A missing non-null field still falls back to whatever the freshly built object already holds. OS and SessionID are still assigned only when their set flags are true, so an explicit null overwrites the default and an absent key leaves it alone. The oSVersion name is awkward, but it is what the base property becomes, so the adapter has to follow it.

The same rename runs through the other request adapters: ReqGetTransferToken, ReqEditNickName, ReqSentTransferMsg and probably more. Those that assign inside an apply block need care. Once a local and a property share the same camelCase name, the assignment has to go through this. so it does not assign the local to itself, and each right-hand side has to read the renamed property rather than an old name. The model classes, the base request and any call sites that set these fields also need a look so nothing still uses the PascalCase names.

A test should round-trip a ReqSearchMemberByAccount and assert that the emitted JSON keys are unchanged: FriendBelveRenAccount, UUID, AppName, IsSimulator, OS, OSVersion, DeviceInfo, Vers, Timestamp, Language and SessionID. It should check that a payload missing FriendBelveRenAccount fails with a message naming that key. It should confirm that omitted optional keys keep the object's defaults. Finally, it should confirm that an explicit null for OS or SessionID comes through as null on the parsed object.